When I leave the sound settings and go back to the main menu, the highlight doesn't return to the Sounds item, and the menu's scroll position isn't restored. The return should land on Sounds with that item's row visible. It should also stop changing the unit's stats.

When selectedItem is 1, VolumeScreen calls setScreen(1) and then writes 3 into game.unit.maxMana and 4 into game.unit.hitWidth. Those are unit stats and have nothing to do with the menu. The unit's numbers get overwritten, and the menu keeps whatever selection and offset it had. The values 3 and 4 fit the main menu instead: Sounds is item 4, and a first row of 3 keeps it on screen in the three-row layout. HelpScreen has the same problem, writing its return position into the fader's fields. So I point both at mainMenu.scrollOffset and mainMenu.selected. I keep the caller-sets-position pattern rather than making MainMenu remember its own state, so both screens work the same way.

paint also needs the panel helper called by its proper name, drawPanel. I still need to check that Game has drawPanel with the same arguments. The other paths, confirm on item 2 opening screen 3 with shopOpen, stay as they are. A test should open Sounds from the menu, cycle the volume, and back out with the right soft key. It should then check that state is 1, menu.selected is 4 and scrollOffset is 3. A separate test should confirm that the unit's maxMana and hitWidth still come from the unit's tables.